The click handlers in the options screen are named for actions they don't perform. The OK button calls "help", previous calls "increment", next calls "decrement" and select calls "reset". Anyone reading or changing the wiring is misled about what each button does. Please give the handlers names that match their buttons and what they actually do. Runtime behaviour must stay exactly the same. This is purely about making the code honest and easier to maintain.

Today the setup code wires okBtn to onHelpClick, previousBtn to onIncrementClick, nextBtn to onDecrementClick and selectBtn to onResetClick. The bodies tell a different story. onHelpClick launches a coroutine on the viewLifecycleOwner scope that waits for persistSelection and then navigates up. onIncrementClick calls vm.selectPrevious, which is arguably the opposite of incrementing. onDecrementClick calls vm.selectNext. onResetClick commits the pending option and hides the select button. The names probably outlived an earlier purpose for these buttons. The inverted increment/decrement pair is especially likely to cause a wrong edit.

The simplest fix is to name each handler after the button it serves: onOkClick, onPreviousClick, onNextClick and onSelectClick. This matches the pattern the file already uses with onCloseClick and onBuyClick. I considered naming them after the view-model calls instead, such as onSelectPreviousClick. I'm not doing that, because the button names are what someone reading the layout looks for. The handlers are private, so the only call sites are the setOnClickListener lambdas, and I update those in the same edit. Bodies, signatures and the coroutine comment stay as they are. There is no behaviour to test beyond checking that the file compiles and that each button still triggers the same view-model call. PlayFragment gets a similar tidy-up, with setScoreText renamed to setStarsText to match starCountFlow.